Several timesheet screens have no automated coverage. Nothing checks that "add time" from the timesheet menu creates an entry in the right project and that the pages then show it. Nothing checks that a time added from the times list joins that list. Opening settings and the feedback mail from the timesheet menu is untested, and so is the placeholder shown when there are no entries.

I want tests for each of these flows. They must stay isolated from one another: screens left over from earlier tests should not keep reacting to the shared entries and disturb later tests.

The timesheet screen test class today covers viewing and exporting timesheets. It has no test that drives the editor. Adding a time goes through the same route from both the timesheet menu and the times list: `R.id.add_time` starts `BlockDetailsActivity` for a result. Nothing verifies that the project travels with the intent, that the saved entry reaches the cached timesheet pages, or that the times list picks the new entry up when the result comes back. The settings and feedback-help menu items, and the empty-state placeholder of `TimesheetListActivity`, are also unexercised.

Both add-time tests fill in the editor the same way, so I want one shared static helper. It takes the intent the screen started, builds the editor from it with the existing `editor(...)`, and sets start and end to the same day in January 2024 via `at(day, 0)`. It picks whole hours for the two times, clicks save, and returns the editor so callers can inspect its block or its result. Driving the real date and time pickers matters more than setting fields directly, so I reuse `pickDate` and `pickTime` from `BlockDetailsActivityTest` next to the helpers already imported from there.

For the timesheet menu, I open the "Beta" project timesheet and add 9 to 10 on the 18th. I assert that the saved block's project is "Beta", which proves the intent carried it. Saving kicks off background work, so I wait until `TimesheetCache.pendingTask` is null and no progress dialog remains, then check that the value label on page 1 reads `hours(3)`. In the same test I click settings and expect `SettingsActivity` next. I click feedback help and unwrap `EXTRA_INTENT` from the started chooser, which must be an `ACTION_SENDTO` mail intent.

For the times list, I build `TimesActivity` with only `beta10` in its block list and the "Beta" project. I add 14 to 16 on the 11th. To mimic real lifecycle ordering I pause the controller before the editor runs. I then feed the editor's result code and intent back through `receiveResult`, and resume. The recycler should then hold two items, with the new two-hour entry first.

For the empty state, I clear `BlockRepository.blocks`, push the empty list through `blocksLiveData`, and start `TimesheetListActivity`. I wait until the placeholder exists and `TimesheetCache.saveTask` has finished. The placeholder must be visible and `R.id.timesheet_list` gone.

The catch is shared state. Robolectric activities built in earlier tests are never destroyed, so they stay subscribed to `BlockRepository.blocksLiveData`. Each setValue in a new test then wakes those stale screens, which can start cache work or touch dead views mid-test. Calling setValue on the same instance in `BlockDetailsActivityTest`'s setup therefore leaks observers across tests. Instead, setup should replace the live data with a fresh `InitialValueLiveData` seeded with the empty list, so old observers hang on an orphaned object. I'll leave a comment explaining why. The empty-state test still calls setValue on the fresh instance, which is fine because only its own screen observes it. I should probably check that nothing holds a long-lived reference to the old live data object outside the observers.